The settings screen has two behaviours with no regression tests. Toggling "Restart audio on change" under "Audio" should restart a running recorder so that it honours the current speakerphone choice: microphone source and audio mode should follow it. The "Grant missing permissions" entry should appear while permissions are missing and open onboarding when tapped. Once the permissions are granted and the user returns to settings, the entry should disappear. Both are easy to break without anyone noticing, so I want tests that check them against the real settings activity and the real audio controller.

The settings tests currently build the activity once per test with `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()` and keep only the activity in a `lateinit` field. That is enough for clicking entries through `click` and `entry`. It throws away the activity controller, though, so no test can move the activity through pause and resume. The permissions entry probably decides its visibility when the screen comes back into view, so I need lifecycle control. I'll keep the controller as a field, call `setup()` on it in `openSettings`, and turn `activity` into a getter over `controller.get()`. The existing helpers stay unchanged because they go through `activity`.

For the audio restart, the test has to watch which microphone source the live recorder uses. `AudioController` holds an `AudioRecorder` in a private `recorder` field, and that class holds its `AudioRecord` in another private `recorder` field. I'd rather not widen the production API just for a test. A small reflective extension, `micSource()`, can read `AudioRecord.audioSource` through those two fields. It is brittle if the fields get renamed, but the failure would be loud and it stays local to the test. I still need to confirm that both field names and types are right.

The audio test grants `RECORD_AUDIO` and wires `bluetoothHeadsetHandler` from the app, the way the existing recording test seems to. It starts recording and first asserts `MediaRecorder.AudioSource.DEFAULT`. Then it sets `AudioState.useSpeakerPhone` to true, opens "Audio" and clicks "Restart audio on change". After that it expects the source to be `MIC` and `audioMode` to be `AudioAttributes.USAGE_MEDIA`. `AudioState` is global, so the `finally` block must reset `useSpeakerPhone` to false as well as stop recording. Otherwise later tests inherit speaker mode. I am assuming the click restarts the recorder synchronously under Robolectric. If it posts work to a looper instead, the test will need to idle it.

The permissions test first checks that "Grant missing permissions" is visible in a fresh environment. Clicking it should start `OnboardActivity`, which I can check through `shadowOf(activity).nextStartedActivity`. It then grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS` and runs `controller.pause().resume()` to simulate returning from onboarding. After that the entry must be hidden. I need to check that this set matches what the settings screen actually treats as missing. If the check also includes `RECORD_AUDIO` or depends on the SDK level, the grant list must change. I also need to confirm that visibility is recomputed on resume and not only when the screen is created.

No production code changes here. Together the two tests pin down three things. The restart switch rebuilds the recorder according to the speakerphone state, seen in both the mic source and the audio mode. The permissions entry starts onboarding. The entry hides once its permissions are granted and the screen resumes.